The redirect view command sends the browser to whatever URL it is handed, including addresses on other hosts or with schemes like javascript:. It should only redirect within this site: a site-relative URL, or an absolute http or https URL whose host is the host of the current request. Any other target should be refused with the standard redirect-view error naming the URL, so that request-supplied values cannot send shoppers to another site.

Today `redirect` gets the response, sets status 302 (`SC_MOVED_TEMPORARILY`) and writes `redirectUrl` into the location header with no check of the target. The fix is to test the URL first and, if it leaves the site, throw an `ECApplicationException` with `_ERR_REDIRECT_VIEW_ERROR`. The class name, the method "redirect" and a "URL" parameter built by `ECMessageHelper.generateMsgParms` go into the exception, so callers see the usual application error. The rule should match how LogoffCmdImpl probably checks its URL, so the same URL is treated alike in both places.

Parsing with `java.net.URL` alone won't work, because relative URLs throw `MalformedURLException`. A plain `startsWith("/")` test is also wrong: it would reject relative URLs like "page?x" and let "//host" through. So I first strip control characters, spaces and DEL, and turn backslashes into slashes, since browsers tend to do both. After that I reject anything starting with "//". Next I check for a scheme: a colon before the first '/', '?' or '#'. Without one, the URL is relative and allowed, so a colon inside a query, as in "Logon?url=http:...", doesn't count. With one, I parse it and accept only http or https whose host equals `getRequest().getServerName()`, ignoring case. A null request or a parse failure means refusal. The port is not compared.

The no-encryption subclass needs the same guard in its own `redirect` override before calling `super.redirect`, and its doc should say it redirects within this site only. Both classes need the new imports. Tests should cover relative paths, "//evil", "/\\evil", tab-split "java\tscript:", a same-host https URL, another host, an uppercase host, ftp, and a colon only in the query.